The activities talk over RxBus using bare integer event codes such as 9997 for "close the agent page". Senders and subscribers across screens have to agree on the same magic numbers. That is hard to read and easy to get wrong. The codes should be named in one shared place so every screen refers to the same meaning.

In AgentShopActivity, the RxBus subscriber switches on data.action and calls finish() when it receives 9997. Only a comment explains what that means. CartActivity also finishes on 9997, and other screens post or handle 1002, 1007, 1010, 1016, 1019 and 1075 in the same bare way. Whoever posts 9997 has to match this literal by hand. I want every screen to take these codes from the shared Constant class in the base package under descriptive names. 9997 becomes CLOSE_AGNET. The spelling is odd, but it is what the other screens use, so I stay consistent with them. Keeping the values in one existing constants holder is simpler than a new enum.

The switch needs compile-time constants, so the field must be static final int. Its value must stay 9997, or existing posters stop closing this page. Here I only add the import, replace the case label and update the comment. Whatever posts 9997 probably still needs a look so it uses the same constant. A check should confirm that posting the close event still finishes AgentShopActivity and CartActivity.